The live list sometimes misbehaves when loading fails or responses overlap. When a load-more request fails, the footer stays stuck in its loading state and the page counter keeps its advanced value, so the next scroll skips a page or never retries. Separately, the parsed list is handed from the background thread to the UI through a shared field, so a later result can overwrite an earlier one before it is shown. Each load's result should reach the UI intact, and a failed page load should leave paging and the footer ready to retry.

Right now the loading thread parses XML with mLiveHandle.readXML (from the network string, the cached string, or the cache fallback) and stores the list in the tmpInfo field, then sends a message with what = 1 to loadHandler. The handler reads tmpInfo later on the main thread. That field is shared, so with overlapping loads the handler can end up reading whichever list was written last, not the one its own message belongs to. The fix is to carry the parsed list in msg.obj and assign tmpInfo only inside case 1, casting back to ArrayList<LiveInfo>. Then the list lives and dies with its message, and I don't need locking or a per-request field.

The second problem is paging. page is probably bumped before a load-more request. On failure nothing undoes that, and loadMoreNewsWrapper is never told to leave its loading state. I have two failure routes to cover. The first is the 1024 message, which the earlier branch sends as msgfail. There I decrement page when it is above 1, call setLoadState(2) and re-enable nested scrolling on recyclerView. The second is the exception path that falls back to cache_httpStr. There I do the same decrement, with the reset inside the same page > 1 guard, just before the existing setNestedScrollingEnabled call. The page > 1 guard keeps the first page from going to zero or below. State 2 probably means the footer is idle or can be retried; I should confirm what the wrapper's states mean.

I also want to check that no single failure goes through both routes and so decrements page twice. A test should check three things. A failed page-two load leaves page at 1 and the footer out of loading. Page 1 failures never change page. Two quick loads each show their own list.